The flight details model holds the scheduled departure airport, the actual departure time at Peking and the real departure airport code as Android Context objects, not text. The model doesn't compile and can't carry these values. Screens also need the flight's operating carrier airline and flight number.

In FlightDetails, schDepArp, actDepPekDt and realDepAirPortCode are declared as Context. Their siblings, like schArvArp and crewDepDt, are String. getRealDepAirPortCode is meant to return actDepArp when it is non-empty, falling back to schDepArp. But the method returns Context, and the ternary mixes actDepArp (probably a String, given the length() call) with a Context. That can't type-check. Context is also wrong inside a Serializable value object. These are airport codes and date text, so String is the right type. I won't try to adapt callers around a Context.

I'll make the three fields and the getter String, and add public String fields ocAln and ocFltNr for the operating carrier. Callers that read these fields still need a look. Any that passed a Context or expected one back will break. A test should check that getRealDepAirPortCode returns actDepArp when it is set, and schDepArp when actDepArp is null or empty.